The Logger2 logging helper is called through one-letter methods such as b, j, k and l. At a call site you cannot tell which level a message goes out at without opening the logger. In this class, the debug traces around opening, checking and closing documents and the failure path in the password check all look alike. I want every Logger2 call in the project, Java and Kotlin, to say its level plainly: debug, info, warn or a general log. Tags, messages, exceptions passed and debug guards should stay exactly as they are, so nothing changes at runtime.

In this class every trace goes through Logger2.b behind the static debug flag. That covers the openFail and openSuccess callbacks, the page-size limit check, closeDocument and the dump of the inflated item. The one exception is the catch around pdfDocument.authenticate, which passes the exception to Logger2.k under the "document" tag. Other callers use j for things like the open-time message and a dismiss failure, and l for a caught parse exception. None of these names say what they do. Judging from the sites, b carries debug traces, j informational output, k warnings with a throwable and l a general log of an exception. I map them to debug, info, warn and log, and I still need to check that mapping against Logger2 itself.

I rename rather than add readable aliases next to the old names. Aliases would leave two spellings for every level and the short ones would keep spreading. So Logger2 changes, and every caller in the project moves with it, including the Kotlin attribution code, the renderers, the adapters and the controllers. Logger2.d also shows up in one renderer, and I have not yet decided what it maps to, so I leave it alone until I have read its definition. Helpers such as isDebug stay as they are.

Only the method names change. Tags, message strings, string concatenation, the exception argument and the surrounding if-guards all stay untouched, so log output and when it fires should not change. Some calls are unguarded, like the null-document path in the convert-to-picture activity, and they must stay unguarded. To verify, I build the whole project and search for any remaining b, j, k or l calls on Logger2. A small test can check that each renamed method still routes to the same level and tag as before.